Clean up small redundancies in the networking code. Several methods keep a temporary local variable that is used only once, just to pass it on or return it, with no change in value. The same behaviour should read more directly, to make these paths easier to follow and review.

In BaseConnection's secure-header method, value is copied into value_to_encod and passed once to CryptoUtils.encryptHttpHeaderValue. In the error parser, the ApiError from mGson.fromJson is stored in result and returned on the next line. Neither local changes anything, so I pass value directly and return the parse result directly. The JsonParseException catch and its logging stay as they are. The existing comment about base headers still being sent when encryption returns null stays true, because the null check and early return are unchanged.

The same cleanup goes into CryptoUtils, where a res that is always null becomes a literal null, and into AdsPermitConnection. There the alias for DEFAULT_ADS_PERMIT goes away, and I move the comment about the shared default object to the return. Behaviour should be identical. Tests only need to confirm that a null encryption result still skips secure_key and that a valid error body still parses to an ApiError.